The card-styling code in the menu screen and several sibling activities compares the SDK version against a bare 14, and the menu's settings icon is tinted with a raw hex literal. Readers must decode both. The code should name the API level and colour it means.

Right now `styleCard` in MenuActivity checks `Build.VERSION.SDK_INT >= 14` before calling `setElevation`. `applyStyles` passes `0xFFFFFFFF` to `settingsImage.setColorFilter` with `PorterDuff.Mode.MULTIPLY`. Both work, but the reader has to know that 14 is Ice Cream Sandwich and that the hex value is opaque white. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Color.WHITE`. These are the same values, so behaviour doesn't change. The same bare-14 check is copied into the card helpers of CitasActivity, CitarActivity, ReferenciarActivity, ReferenciaPeriodicoActivity and ReferenciarLibroActivity. I'll change all of them together so they stay consistent, using whatever qualification each file already uses.

This is only a rename of the literals, so the threshold stays at 14. The comment in ReferenciarLibroActivity already says `setElevation` needs API 21. That mismatch still needs its own look and its own fix, and naming the constant makes it easier to spot. I also need to confirm that `android.graphics.Color` is imported in MenuActivity. There is nothing new to test beyond a clean build with the settings icon still tinted white.